The xavatar creator screen is hooked up to the wrong view. It inflates a generic fragment layout and wires close, options, edit, delete, retry, an avatar image with a progress indicator, and a title and subtitle. The creator's real controls are never bound. These are the boy and girl gender buttons, undo and redo, and the sliding panel with its button. The undo and redo state streams throw an IllegalStateException when used. The creator should show its own layout, and the gender choice and saved avatar should read from and write to the onboarding preferences. Undo and redo should follow the editor's history, and the panel button should drive the panel. Without this, users cannot build an avatar during onboarding.

Right now the InjectedFragment3 constructor passes FragmentLayouts.LAYOUT_ID to BaseFragment2, and onBindingReady casts the binding to FragmentBinding. bindViews then attaches ClickHandler instances to closeButton, editButton, deleteButton and retryButton, and a ClickHandler2 to optionsButton. It ends by binding avatarView and avatarProgress through ViewEvents.bind, and titleView and subtitleView through ComposeTextUtils.bind. None of that matches what the creator needs. I want the fragment built from the creator's own binding, created through an inflater object, so the views I bind actually exist in the inflated hierarchy.

There is also a naming problem. getDefaultOptions calls getViewModelOptions() and observes RouteBuilderFunction.TYPE_NAME on it. The preferences I need here are the onboarding store that BaseFragment2 exposes through getViewModel(). This fragment declares its own final getViewModel() returning the FragmentViewModel from the lazy viewModel delegate, which probably clashes with or hides the base accessor. I'll rename the fragment's accessor to getActivityViewModel. Then getViewModelOptions can be a plain final wrapper over the base getViewModel(), returning a PreferencesStore. That store is where the creator reads the shown gender from and writes the avatar bytes to. Every caller of the old getViewModel() that expects a FragmentViewModel still needs a look, and probably needs to switch to the new name.

In bindViews I keep the structure and change the targets. The close button and the save action on optionsButton keep their slots. The save handler gets the binding passed in, as ClickHandler2 did. The boy and girl buttons take the slots that edit and delete held. The retry button keeps handler index 3. I'm giving the creator its own click handler classes rather than adding indices to the existing ClickHandler family. Those probably already dispatch to other screens' actions, and mixing the creator's actions in would make the index meanings harder to follow.

The collector that skips the current emission and reacts only to the next update stays as it is. So does the options flow collection under repeatOnLifecycle at STARTED. The last two bindings change. undoButton and redoButton go through ViewTransitions.animateViewPair. panel and panelButton go through a motion-button binding on ComposeTextUtils. That binding relies on the OnboardingCoroutine kind 7 collector, with its collectLatest action as kind 6, working with a MaterialButton and a MotionLayout.

The supporting pieces have to land together. ObservedStateCollector kinds 0 and 1 currently throw. They need to forward the shown AvatarRequest's undo manager canUndo and canRedo flows. Each flow is created lazily from whether the undo or redo stack is non-empty, and cached so later collectors share it. ViewActionCoroutine must accept a Flow and collect it into the view-state applier, instead of calling run on a ConnectionListener. OnboardingCoroutine needs the kind 1 gender step, which receives the binding and this fragment. There is one edge case in the lazy flows. A MutableStateFlow seeded from the stacks is only correct if later edits to the undo manager update it. I need to confirm that the undo manager writes to canUndo and canRedo when it pushes or pops.

Tests should check several things. onBindingReady must accept the creator binding without a ClassCastException. Tapping boy or girl must update the gender in the onboarding preferences, and the options flow must reflect it. Undo and redo enabled states must follow the editor's stacks, starting disabled when both are empty. Collecting kinds 0 and 1 must no longer throw. Save must write the avatar bytes into the same preferences store that getViewModelOptions returns.